Screens that only know they run inside a BaseActivity cannot attach their toolbar, hide or show the bottom navigation, or reset the action bar. Those calls currently exist only on the nav drawer activity. Generic code should be able to make these calls on any activity. The nav drawer activity should keep its fuller behaviour for them.

Right now BaseNavDrawerActivity defines hideBottomNavView, showBottomNavView, attachToolbar and resetActionBar as its own public functions. Fragments and menu screens that hold a BaseActivity reference would have to cast to the drawer activity to use them. The base class is gaining these methods with plain defaults. attachToolbar sets the support action bar. The bottom-nav methods do nothing, since a plain activity has no bottom bar. resetActionBar turns on the up arrow. Because the base versions are now open, public Java methods, the Kotlin functions here must be marked override, or the build fails on accidental hiding. The bodies stay as they are, so the drawer activity still wires navigation in attachToolbar and disables the drawer toggle in resetActionBar.

Another option is to check with instanceof at each call site. Virtual dispatch is cleaner, though. A test should confirm that calling attachToolbar or hideBottomNavView through a BaseActivity reference on a drawer activity reaches the drawer behaviour, and that on a plain activity hideBottomNavView is a harmless no-op.